When dialogs are fetched by id, the pinned message that the server returns is ignored, so a dialog's pinned message is missing on the client. Dialogs loaded this way should carry their pinned message the same way they carry chat settings and keyboard state.

DialogsGetByIdCmd parses each dialog JSON object field by field. It reads optional nested objects like "chat_settings", "current_keyboard" and "push_settings" and copies them onto the Dialog. Nothing reads "pinned_message", so whatever the API sends for it is dropped. As a result, anything that relies on dialog.pinnedMsg sees no pinned message after this command runs. I am following the existing pattern: optJSONObject("pinned_message") and, when it is present, set dialog.pinnedMsg to a PinnedMsg built from the object's "id" via optInt. When the key is absent, the field stays untouched. That matches how the sibling fields behave and avoids wiping a value with null.

This needs a PinnedMsg model under messages and a pinnedMsg property on Dialog. Both probably need adding or checking elsewhere. One edge case: if "id" is missing, optInt yields 0, which a reader might mistake for a real message. A test should feed JSON with and without "pinned_message" and assert the id ends up on the dialog, and that the field is left unset when the key is absent.